Visibility calls across the UI pass raw integers (0, 8, 4) to setVisibility, and comments exist only to explain what those numbers mean. Replace the magic numbers with the named View visibility states, so the intent can be read directly. Behavior stays unchanged.

In SelectBankFragment the empty-banks branch calls bankListContainer.setVisibility(8), and the other branch calls setVisibility(0). A comment above them says that 8 is View.GONE and 0 is View.VISIBLE. The comment shows the numbers aren't self-explanatory. The same pattern repeats in other classes: MineFragment, SearchHistoryView, BindPhoneActivity, ServiceGridAdapter and BaseBindPhoneWebActivity, while the two TextView subclasses already call the named states and keep only the translation comments. Writing View.GONE and View.VISIBLE, or the inherited GONE, VISIBLE and INVISIBLE in View subclasses, makes the code say what it means. Then the translation comments can go. I'm not adding local constants or a helper, because the platform already provides these names.

The constants have the same values, so behavior can't change. The real risk is mapping a number wrongly, for example writing INVISIBLE where 8 stood. I'll check every swap: 0 → VISIBLE, 4 → INVISIBLE, 8 → GONE. I'll keep the parts of comments that explain why, such as the note about refreshSelectionText ordering and the note that no adapter is set up. View is already used in this class through View.OnClickListener, so the reference should compile. Existing UI tests are enough here. Nothing new needs to be pinned down.